The playback authorization coroutine no longer fits the rest of the player. It still reaches settings, the cloud music store, the playback error handler and the analytics keys through accessors and names that the service and its use cases no longer offer, so it falls out of step with the surrounding code and probably does not build. The coroutine should work against the current service and use-case surface while keeping its behaviour: the same success bookkeeping, the same handling of unpublished tracks, and the same response when authorization fails.

Today, on success the coroutine records the current time through `playerService.settings().repository.setLastAuthorizeTime`. On failure, an error code of -311 marks the track as unpublished. The coroutine then drops it with `playerService.musicStore().removeCloud` and logs `UNPUBLISH_MUSIC_ERROR` with `BundleKey.tuneCoreId` and `BundleKey.title`. On the failure path it reads the last stored time back through `getLastAuthorizeTime`, and when that time is too old it pauses, shows dialog 502 and calls the static `PlayerService.handlePlaybackError(playerService, 3)`. The neighbouring tasks and `PlayerService` are moving to the use-case properties and their current method names, so these old calls have to follow.

I am keeping the change to call sites and not adding compatibility shims on the service. Writing goes through `settingUseCase.repository.setAuthCheckDate` and reading through its `authCheckDate` property. Removal uses `musicUseCase.deleteDownloadedCloudMusic(trackId)`. The analytics keys become `BundleKey.songId` and `BundleKey.songName`, and the error path calls the instance method `errorProcessInternal()`. The two-argument analytics call must match the signature `AnalyticsLogger` exposes: a `String` first key and a generic second key. A null title is still skipped before logging.

I need to check that `errorProcessInternal()` does what the old handler did with code 3. I also need to check that deleting downloaded cloud music matches the old removal. A test should cover three things: the success path stores a timestamp, -311 removes the track and logs the song id and name, and the failure branches still pause and show dialog 502 as before.